The generated subclass VitamioMediaController_ overrides pushToTv with parameter names that no longer match those of the parent method. This makes the wrapper misleading to read. Its parameter names should match the parent signature so the delegation reads clearly and stays consistent with the base class.

VitamioMediaController_ overrides pushToTv and runs the super call on BackgroundExecutor, catching and logging any RuntimeException. Its parameters are currently named clientID, selectSvr and bNewIp. The parent method probably now uses msg, server and new_ip. Naming "clientID" for the string that is really a message misleads anyone tracing the push-to-TV flow. The fix is a rename only. The types stay as IRemoteClientService, String, Proxy.ServerInfo and boolean. The order, the final modifiers, the background dispatch and the catch-and-log all stay the same. I keep the wrapper's structure as it is and do not hand-edit its behaviour, because it should only mirror the parent.

PlayerActivity_ needs the same treatment. There showLoading's net_speed becomes percent and getJujiInfo's name becomes jujiUrl. Both are still delegated through handler_ and BackgroundExecutor as before. Since Java binds overrides by type and not by name, nothing should change at runtime. A compile check is the main test. A test could also confirm that pushToTv still forwards all four arguments, in order, to the super method on the background executor.